Offline, with a data refresh due, the list screens (clubs, events, garages, videos, news, tips, and the RFC news, competitors, videos and schedule) come up empty or wrong even though their rows are already stored on the device. Scrolling the drawer menu also shows some rows with the wrong background colour. Each list should keep showing its own rows no matter what other list of the same kind is built later, and each drawer row should always look like its own type. Without this, users offline lose content they already downloaded, and the drawer looks broken.

The nine list adapters, ClubListAdapter, EventListAdapter, GarageListAdapter, NewsAdapter, ProductListAdapter, RouteAdapter, ScheduleAdapter, StandingAdapter and VideoListAdapter, each take a context and a list. The symptom suggests their rows live in shared, probably static, state. When a screen with a due refresh builds a second adapter of the same class, say with an empty list while the fetch fails offline, that overwrites the rows the first adapter is already showing. I still need to check each adapter's fields and make the list a per-instance field, so getCount and getView read only what that instance was given.

The drawer problem has a different cause. NavMenuAdapter picks its row layout from the NavItem type string, compared case-insensitively, but it does not declare view types. When the list recycles a row, it can hand back an ITEM row for an RFC-ITEM position, so the background stays wrong. The fix that fits is to report one view type per layout, with ITEM, SUB-ITEM, RFC-ITEM and RFCSUB-ITEM as types 0 to 3 and anything else as a fifth type, so the list only recycles rows built from the same layout. Checking and resetting the background in getView would also work, but it would fight the recycler rather than inform it.

For the tests, I extend the drawer test. It sets the adapter on the ListView and walks it with a scrollThrough helper in a 60-pixel window, so rows really get recycled, and asserts each row's ColorDrawable colour against its type. A new test builds one of each list adapter with a single row. It then constructs another instance of the same class by reflection with an empty list, and asserts that the first still reports a count of 1, naming the class on failure. Offline screen-level tests that drop the refresh dates and check each list shows one stored row cover the user-visible path.